Several local variables across the app carry meaningless or misleading names, and that makes the code harder to read and review. In the comment list adapter, the group row holder is called `turndHolder`. Elsewhere there are names such as `xxx`, `sss`, `i1`, `gameInfo2`, and a parameter named `active1` used for the second and third activities. These names should say what the values are, and runtime behaviour must stay exactly the same.

In `getGroupView`, the adapter either inflates `R.layout.holder_pinglun` and tags a fresh `GroupHolder` on the new row, or it pulls the holder back from a recycled `convertView`'s tag. It then binds the avatar, name, formatted time, comment text and level label. The local holding that holder is named `turndHolder`. The name is unclear and does not match the type, so anyone reading has to stop and work out what it refers to. Renaming it to `groupHolder` matches the `GroupHolder` class and the method's own name. I'm keeping the local's scope and its null initialisation as they are. The inflate/tag/getTag logic and the empty-or-null icon fallback to `user_icon_login` also stay the same, so recycled rows behave exactly as before.

The same cleanup applies in the other files. `screenSize` can take `outSize.y` directly instead of going through `xxx`. The second and third activity setters should name their parameter for the activity they handle, and their javadoc `@param` tags need to follow. `i1` becomes `percent`, `sss` becomes `shortDiscount`, and `QuestionHolder.refreshView` takes `data`. Each rename is local, so nothing outside the method is affected. I still need to confirm that every use inside each method is updated, and that no new name clashes with a field in its class. No new test is needed. The existing build and a quick pass over the comment list, both fresh rows and scrolled, recycled ones, should show identical binding.